The test that edits a recurring event and sends an update to one attendee does not build: it calls the dialog-confirming helper without the activity that helper requires. The test also needs to wait for the follow-up dialog, where the user picks which occurrences to update, instead of waiting for the calendar to return.

The `confirm` helper in `EventFormTest` takes a `MainActivity`. It clicks the positive button of the latest `AlertDialog`, then idles until `backOnTheCalendar(activity)` holds. The recurring-event test calls `confirm()` twice with no argument, so it fails to compile. Passing the activity is not enough. After the first confirm on the "update recurring event" dialog, the app does not go back to the calendar. It shows a second dialog with a list of choices. Waiting for the calendar there would probably just time out before the test can click item 2.

I will keep one helper and give it an optional `until` condition that defaults to `backOnTheCalendar(activity)`. Every other caller keeps its current behaviour. The first call in this test will wait until the latest dialog has a non-null `listView`, which means the choice dialog is up. The later `performItemClick` then acts on the right dialog. The second call uses the default wait. The test should still assert the dialog title and, in the end, that the message goes only to dave@elsewhere.test.